In the conversation-loading loop of LiveTrainingWithStranger, the local holding each conversation's audio path is named torppedNametemp, which says nothing about what it holds. Readers have to work out its meaning. It should be named for what it is, an audio file path, and behaviour must stay the same.

Today the loop walks convBeanList and reads getConversation_audio_file() into torppedNametemp. It takes everything after the last "/" as tempName, stores tempName plus ".mp3" as the conversation's audio file name, and logs tempName. The variable's name is unclear and has no link to its contents. That is the whole problem: it is a readability issue, not a behavioural one. Similar renames are happening elsewhere, for example "all" becomes "index" in LiveTrainingWithBot, so I'll name this one audioFile. I'll keep index and tempName as they are, since both are already reasonable.

The logic stays exactly the same, including the edge cases. A value with no "/" gives index -1, so the whole string is used. A path already ending in ".mp3" gets a second ".mp3". A null path still throws at lastIndexOf. I'm not fixing any of that here. Because this is only a rename, no new test is needed beyond a compile check and existing behaviour staying the same.